When the picture selector's preview shows a long image, the image never appears and the loading indicator keeps spinning. Long images should render in the dedicated long-image view, and the loading indicator should always be hidden once loading is handed off.

Right now the five-argument `loadImage` override in `PictureImageEngine` ignores both `longImageView` and `callback` and just forwards to the three-argument `loadImage` with the plain `ImageView`. The picture library probably shows the `SubsamplingScaleImageView` and hides the normal view for long images, so the image lands in a hidden view. And because `callback.onHideLoading()` is never called, the preview's progress indicator never goes away.

I'll check whether `longImageView` is non-null and `VISIBLE`. If it is, I feed it `ImageSource.uri(url)`. Otherwise I fall back to the existing path. Keying off visibility rather than measuring the image myself keeps the library's own decision about what counts as a long image. After either branch I call `onHideLoading()` if `callback` is non-null, since both arguments can be null.

Tests should pin down three things: a visible long view gets the URI, a null or hidden long view falls back to the `ImageView`, and the callback fires exactly once.